The empty-aware recycler views wire up their adapter observer with a kind number and the view itself, and register or unregister it through calls named o and l. It is hard to tell what runs on data changes. Adapter data changes should plainly refresh the empty/content state through the standard RecyclerView observer registration.

Today the constructor builds the observer as Y_2 with a kind number (6 here) and the view instance. setAdapter calls o on the previous adapter and l on the new one. It then calls updateEmptyState. The names o and l are unclear. The observer also has to know about the view class to reach updateEmptyState. That is probably why each view passes its own kind number, and it couples one observer class to five view classes. I plan to rewrite Y_2 as a plain RecyclerView.AdapterDataObserver that takes a Runnable. Every onChanged and onItemRange* callback runs it, and each view passes this::updateEmptyState. I keep the kind field so the constructors stay recognisable. setAdapter then uses unregisterAdapterDataObserver and registerAdapterDataObserver, which I expect is what o and l do, though I still need to confirm that.

The same edit applies to the header, header-offset, clip-to-padding and clip-to-padding-offset variants. The last one also needs its base class and three-argument super call fixed. A test should pin down several things. Swapping adapters must leave the old adapter without the observer. Inserting into or removing from the new adapter must re-run updateEmptyState. A null adapter must skip both calls and still update state.